In the moments list adapter, the description view's visibility is set with bare integers, 8 and 0. That is why a comment has to explain that they mean gone and visible. Readers should see the meaning directly, so the calls should use the named visibility states and the comment should lose the decoding. The behaviour stays exactly the same.

When MomentsAdapter binds a moment, it resets tvDesc's max lines and movement method. It then hides tvDesc when the moment's content is empty, and otherwise posts an ExpandTextRunnable and shows it. The visibility calls pass literal 8 and 0. The comment above them spends half its text mapping those numbers to View.GONE and View.VISIBLE. I want to use the View constants themselves. They have the same values, so runtime behaviour is unchanged, and the number-decoding part of the comment can go.

I am keeping the remaining sentence about setting visibility in both branches. That rule is what prevents a recycled row from keeping a stale hidden or shown state, so it still earns its place. I am not touching the posted runnable or the rest of the bind. The same cleanup is under way elsewhere, for example DragPanel's setVisibility(4) becoming View.INVISIBLE, so this fits that sweep. No new test is needed beyond what already covers binding. At most, a test could check that an empty-content moment bound into a reused holder leaves tvDesc gone, and that non-empty content makes it visible.